The hand-written Apollo adapters for the guided story playthrough still point at the old model types and property names, such as Variant, Story, StoryChoice and playthroughFragment. The generated models now use fragment-named types, so these adapters no longer line up with them. Bring VariantAdapter and its callers in line with the current model names so that parsing and writing playthrough responses compiles and keeps working as before.

VariantAdapter is currently an Adapter<Variant>. It reads id, variantId, story and steps into locals typed String, String, Story and List<StoryChoice>. It calls missingField for any required field that is absent and then constructs Variant. toJson writes the same fields back out. The model it targets is now GuidedStoryPlaythroughFragment, whose nested Story and Step types replace the standalone Story and StoryChoice. So I retype the adapter, its fromJson return value, the locals, the constructor call and the toJson parameter. The KDoc also names the result type, so I update it to say GuidedStoryPlaythroughFragment. The parsing logic and the required-field checks stay exactly as they are. This is a rename, not a change in behaviour.

I keep the object name VariantAdapter instead of renaming it. StoryNodeAdapter and ResultTypenameAdapter reference it, and renaming it would spread churn for no gain. Those callers do need to read value.guidedStoryPlaythroughFragment in place of playthroughFragment, and ResultTypenameAdapter has to construct GetGuidedStoryPlaythrough with the new property name. The story and steps sub-adapters probably have to produce the nested fragment types as well, and that needs a look. A round-trip test should confirm that a complete object parses into GuidedStoryPlaythroughFragment and writes back identically. Removing any one of the four fields should still fail through missingField.